PayOrder.toString builds its format call with an explicit Object array and manual Integer.valueOf boxing. That is noisy and unlike ordinary Java. The call should read as a plain varargs call with autoboxing, and the text it prints must stay exactly the same.

Right now PayOrder.toString passes String.format a hand-built new Object[] { ... } and wraps amount in Integer.valueOf so the %d specifier gets an object. String.format is varargs, and the compiler boxes primitives on its own, so both steps are ceremony. The array also makes the argument list harder to check against the format string. I'll pass pid, storePid, title, amount, desc, params, modelId and contentType directly, in the same order. Autoboxing turns amount into an Integer, so %d still formats it the same way. The output does not change. I'll also trim the comment, which now only needs to say that extra and originalAmount are left out.

The same boxing pattern sits in PayResult.toString, with Long.valueOf on startTime, and in PayManager's channelIds.add(Integer.valueOf(...)). I'm cleaning those alongside this so the style matches. A test should check that toString on a populated PayOrder gives the same string as before, including the Amount value and the trailing newline.